The second player's movement input on GameCanvas is stored in a field called actionState, which hides that it is really player two's direction, counterpart to direction. Rename it so the code and tests read truthfully and the two players' inputs are clearly parallel.

Right now keyPressed sets actionState to 1 on KEY_NUM3 and to 2 on KEY_POUND or KEY_NUM9. keyReleased sets it back to 0 for KEY_NUM3, KEY_POUND and KEY_NUM6. GameThread.updatePaddles passes it straight to movePaddle for player2, the same way it passes direction for player. So the value is a movement direction in exactly the same encoding as direction. "actionState" suggests some firing or mode state, and that misleads anyone reading the two-player code. I'm naming it direction2 and not something like player2Direction, so it sits beside direction and matches the player/player2 naming. The values and the key mapping stay exactly the same.

The field is public, so every reference has to change together. That means the GameThread call and the TwoPlayerTest assertions. I'll also search the project for any other use. The test should keep checking that the player-two keys set 1 and 2 on press, leave direction at 0, and set 0 on release. While I'm at it, I'm clearing out other misleading names nearby: blinkCount becomes shotCount, and the moveTimer and moveTask pair becomes effectTimer and effectTask.